The signature validator and its sibling validators choose their check in the shared auth routine by passing bare string codes like "0". These magic values are easy to mistype and hard to trace. Each validator should name its auth type through one shared definition, with no change in behaviour.

In SignValidator, the validator builds an Auth whose key is the sign-check content from AuthUtil.getSignCheckContentV1 and whose value is the incoming sign. It sets the type to the literal "0". AuthHelper.checkAuth uses that type to pick the signature check. The other validators do the same thing with their own literals: "1" for user/password, "2" for encrypt and "3" for the IP whitelist. Nothing ties these strings together, so a typo or a renumbering would quietly send a request to the wrong check, or to no check at all.

I will point each validator at a named constant in RouteConstants, and use TYPE_SIGN here. I prefer one shared holder to a constant in each class, because that is what keeps the validators and checkAuth agreeing. It also matches the cleanup done elsewhere, such as the seclist type in AuthHelper and the param-verify rule codes in RiskUtil. Because the type is compared as a string, TYPE_SIGN must be exactly "0", and I still need to confirm that. A test should check that each constant holds its old literal and that a valid sign still passes checkAuth.